On the car-number picking screen, tapping "select all" empties the list instead of showing every row as checked or unchecked. The screen should keep its rows and simply redraw the new check states. The screen must also build against the shared list adapter and item-check callback API that the other picker screens use.

Today the select-all listener loops over the items, sets each item.checked, calls updateChecked, and then calls adapter.clearItems(). That last call throws away the rows the user was looking at, so the visual result is wrong even though the selection state is right. The model is already updated in place, so a full rebind with notifyDataSetChanged() is enough. It matches what the sibling picker activities do and avoids rebuilding the item list. updateConfirmState() still runs afterwards.

The setup code also still uses registerItemViewBinder, and the item callback is still overridden as onItemChecked. The shared adapter now exposes register, and the callback interface, probably ValueCallback as in CheckedItemInfoActivity, declares accept. So I rename both here, keeping the body that calls updateChecked and then updateConfirmState. CheckedBatchNumberActivity and CheckedBillerActivity need the identical edits. A test should check that toggling select-all keeps the item count unchanged, flips every visible checkbox, and updates the confirm button. It should also check that tapping a single row still reaches the callback.